The "/optimix status" command labels its second figure as average FPS, but that figure is really an average of the tick rate, not the frame rate. It should report the average frames per second so players see real rendering performance.

The status handler in OptimixCommand sends the translatable "optimix.command.status.average_fps" line, but it formats monitor.getAverageTps(). PerformanceMonitor keeps only a TPS moving average, updated as averageTps * 0.7 + currentTps * 0.3. So the label promises a frame rate while the value is the tick rate. I could rename the message to say average TPS, but the intent is clearly frames. Instead I'll add an averageFps field next to averageTps, with a getAverageFps() getter, and update it in the same place with the same 0.7/0.3 weighting fed by getCurrentFps(). Then the command calls the new getter.

The average starts at 0 and takes several seconds to approach the real value, so the client test has to wait longer before asking for status. I'm raising the sleep from 1500 to 3500 ms. The test should check that the average line is above 20. A tick-rate average would stay at or below 20 ticks a second, so a value above that shows frames are being averaged. The test name changes to match.